When a JSP tag library's TLD leaves out the preferred prefix, the library version or the required JSP version, nothing reports it. The checks for these cases have empty bodies. Users trying to find out why tag library handling is slow get no hint that incomplete library metadata may be the cause. An informational diagnostic naming the library and its TLD location is wanted for each missing field.

JspLibrary already has a method that tests _prefferedPrefix, _version and _jspVersion for null, but each of the three branches is empty, so the check does nothing. I want each branch to emit a message that names _libraryName and _tldURL, so a user can locate the specific TLD, and that says the missing value may be a source of the performance problem. I'm using java.util.logging at INFO with a private static final Logger keyed on the class name. That avoids adding a dependency and lets the message be filtered through normal logging configuration. The level is INFO rather than WARNING because a missing value is legal and only possibly costly.

The checks are independent ifs, so a library that lacks several values logs several lines, which is intended. If _libraryName or _tldURL is itself null, string concatenation prints "null" rather than throwing. A test should build a library with each field missing in turn, capture the logger's output, and assert one INFO record per missing field that names the library and URL. It should also assert that nothing is logged when all three fields are set.